Test setup across many Robolectric test classes repeats the same login-through-the-screen steps. These are: build LoginActivity, type the phone number and the password "123456", click login, wait for the next activity, then consume it. This duplication is noisy and easy to drift. One shared way to log in as a given user is wanted instead.

Each test's login setup builds LoginActivity and fills user_name_et with a phone number and password_et with "123456". It then clicks login_btn, awaits peekNextStartedActivity, and pops it with getNextStartedActivity. Only the phone number varies, usually "13800000001", sometimes sMobile. Some tests still need the LoginActivity afterwards. MyContactsActivityTest starts MyContactsActivity from it, ActivityArticleSettingTest keeps it, and CardDetailsActivityTest stores it in a field. So the shared helper should live in the AppTest base class, take the phone number, and return the LoginActivity. A static-only helper that returns nothing would not cover those cases.

The helper must still consume the started activity. Otherwise MyContactsActivityTest's later getNextStartedActivity would pick up the post-login screen instead of MyContactsActivity. EyesActivityTest asserts UserUtil.isLogin() after the wait and only then consumes the activity, so I'll check whether moving that assertion after the consume still holds. In this test I'll call logIn("13800000001") before looking up the users. Then I'll drop the LoginActivity import, and the EditText imports where nothing else uses them. The existing tests passing unchanged is the check.